The image preview fragment still refers to the application class as AppContext, even though the other preview screens are moving to AndrognitoApplication for both the app context and the thumbnail cache. It also imports RequestListener and Subscribe from app.core rather than from Glide and EventBus. As a result, this fragment would be out of step with the rest of the feature and probably would not compile against the updated code. It should resolve these types and services the same way its sibling screens do, with no change in behaviour.

Right now ImagePreviewFragment gets the thumbnail cache through AppContext.getThumbnailCache(), which is where GIF ImageLoadJob requests are submitted. It gets the ContentResolver for its MediaStore image query through AppContext.getAppContext(). It also pulls RequestListener and Subscribe from app.core. The sibling files moving with this one, the encrypted preview fragment, ImagePreviewActivity and ConfirmDialogCallback, are switching to AndrognitoApplication. ConfirmDialogCallback will call getAppContext() and getThumbnailCache() on it, exactly the two methods this fragment needs. The encrypted preview fragment will import RequestListener from Glide and Subscribe from EventBus. This fragment already imports EventBus and ThreadMode from org.greenrobot.eventbus, so taking Subscribe from app.core is inconsistent at best.

The fix is to follow the pattern the neighbours set. I will swap the import to AndrognitoApplication and call getThumbnailCache() and getAppContext() on it. I will also take RequestListener from com.bumptech.glide.request, next to the Glide Target and GlideDrawable imports, and Subscribe from org.greenrobot.eventbus. ImagePreviewActivity uses AppContext.get() in its old form, but the new form is getAppContext() everywhere, so I will use that name here too. I could add shims in app.core instead, but that would keep two names for the same service alive.

Behaviour should not change. GIFs still load in the background with their result delivered over the event bus, and non-GIF images still go through Glide. It is worth checking that Glide's RequestListener generic signature matches any listener this fragment implements. I also want to confirm that its @Subscribe handlers are still registered correctly with the greenrobot annotation. A good test opens a GIF and a still image in the preview and checks that both render and that the MediaStore query fills the pager.